Several device and alarm screens hold looked-up values in variables with vague names such as tmp or temp. In the device settings screen, the device fetched through the father device id is one of these. Readers have to work out what each one holds. The variables should be given descriptive names, and behaviour must stay exactly the same.

In the device settings fragment, when the current device has a father device, the code fetches that father through DeviceListController.getInstance().getDeviceInfoBean with getFatherDeviceId(). It keeps the result in a local called tmp. If tmp is not null, it becomes deviceInfoBean and the share rule is looked up for it. The name tmp hides the fact that this is the parent device. That matters because the branch exists precisely to switch from the child to the parent. I am renaming it to fatherBean to match getFatherDeviceId. I am not reworking the branch, because the null check and the fallback to the existing values are still correct.

The same cleanup belongs in the other spots that use the same vague naming. In the alarm push switch, the list from getDeviceChild becomes children. In the record alarm adapter, the following time part becomes nextPart, which makes the boundary check against startTime easier to read. This is a pure rename, so there is nothing new to test. The existing behaviour only needs to compile and stay unchanged.